Several classes still use raw collection and reference types. Examples are the builder registry and getApps in the share-intent builder, the image cache map, the loader queue and its context reference, and the pager's fragment map. Every read needs a manual cast, and the compiler raises unchecked warnings. We want these declared with proper type parameters, so that wrong element types are caught at compile time and the casts go away. Behaviour should stay the same.

In ShareIntentBuilder, the static builders map is a raw HashMap, so get casts each lookup to ShareIntentBuilder. getApps returns a raw List, and falls back to Collections.EMPTY_LIST when intent is null. buildIntent then casts apps.get(index) to ResolveInfo before reading activityInfo. None of this is wrong at runtime, but the types live only in casts and comments. I'll declare builders as HashMap<String, ShareIntentBuilder> and have getApps return List<ResolveInfo>. queryIntentActivities already returns that type. I'll swap EMPTY_LIST for Collections.emptyList(), because the raw constant would bring back an unchecked conversion. The casts in get and buildIntent can then be dropped. The null-intent path and the index bounds check stay as they are.

Since getApps is used elsewhere, ShareActionProvider.onPrepareSubMenu should take List<ResolveInfo> and lose its cast too. The same pass covers SoftImageCache, ImageLoader and ContentPagerAdapter. The other raw collections in the project probably deserve a look as well. Erasure makes this a compile-time change only. A test should confirm two things: getApps returns an empty list when there is no intent, and buildIntent returns null for an out-of-range index and the right component for a valid one.